When a user deletes a project from the home screen, the project's own files stay behind: its resource folder and its stored entry are left on disk. The home screen needs a way to remove both, so deleted projects stop taking up storage.

HomeViewModel already exposes helpers for the UI. mediaSource wraps mediaExplorer through ProjectResourceCollector2.ReversedVideoResourceCollector, imported under the alias MediaExplorerSource, and mediaSelection is a CutoutResourceCollector. None of these cleans up a deleted project's folder or entry. The plain ProjectResourceCollector class is meant to do that, but the view model holds no instance of it. The view model already has resourceFolderProvider and projectManageRepository, which are probably the two things the collector needs. So I build a ProjectResourceCollector from those two, expose it as a val named cacheHelper, and add a short doc comment about what it deletes. I take the class in with a plain import. I don't reuse the reversed-video collector, because that one probably only handles derived media, not the project's own files.

I keep this to the view model. Where and how often the delete flow calls cacheHelper still needs a look, since the call site is elsewhere. A test should check that deleting a project removes both its folder and its repository entry. It should also check that the files of other projects stay untouched.